In FullVersionSplash, the background download task keeps the list of database file names from R.array.dbs_arrays in a variable called selectedTalk. The name suggests a chosen talk, not the set of database files being fetched, so it misleads anyone reading the download loop. The variable should be renamed to describe the database list, with no change in behaviour. This is part of a wider pass that gives misleading local names clearer ones.

In doInBackground, the code reads R.array.dbs_arrays into selectedTalk and loops over every entry. For each one it builds a path from MyUtilities.getFolderPath plus the entry. If that file already exists, it skips it. Otherwise it downloads from DownloadUrl, the app_id, and "dbs/" plus the entry. On any exception it deletes that partial file and returns "DownloadError". The array holds database file names, and the related files index it the same way (entry 2 for DataBaseHelper3), so "selectedTalk" is plainly a misleading name. Probably it was copied from another download loop.

I'm renaming it to Dbs. That breaks the file's lower-case local style, and lower-case would read better. Every use has to follow the rename: the loop bound, the path, the URL and the delete in the catch block. Missing the delete would leave the task unable to compile. I'm not touching the logic, including the empty exists branch and the swallowed exception message. The only check needed is that it compiles and still fetches the missing files.